WorkLauncher2 does not line up with the rest of the work manager code. Its constructor takes an unclear executor type, and `interruptWork` uses an opaque parameter type and an unclear method name. It should use the standard task executor and work spec ID types, so stopping work runs on the background thread like starting does.

Right now `startWork` already calls `executeOnBackgroundThread` on `workTaskExecutor`, but the field is typed as `WorkTaskRunner`. `interruptWork` takes a `taa` for the work spec ID and hands its `StopWorkRunnable` to a method just called `d`. These names are unclear, and they don't match the `TaskExecutor` import at the top of the file or the `WorkLauncher` interface the class overrides. I'll type the constructor parameter as `TaskExecutor` and take a `WorkSpecId` in `interruptWork`. Stop requests will then go through `executeOnBackgroundThread`, the same path start requests use. I won't wrap or adapt the old runner, because that would keep the odd types alive.

Call sites that build `WorkLauncher2` probably need to pass a `TaskExecutor` now, so I need to check them. I also need to confirm the interface declares `interruptWork(WorkSpecId, Int)`. A test should check that `interruptWork` queues a `StopWorkRunnable` on the background executor, with the given ID, `false`, and the reason passed through unchanged.